The SMS request path in SpinnerClickListener still calls the old connection-check and request-queueing entry points. The other click listeners have moved to a single shared network helper and background scheduler. This file should use the same path so that requests are queued consistently and the project builds against the unified networking API.

When MainActivity.tempFlag is set, the listener asks NetworkHelper.getConnectionStatus for the connection status. If the status is not 1, it registers a CallbackWrapper around a new SmsRequest via NetworkHelper.request().addListener. If the status is 1, it shows the Persian "network problem" toast. The sibling listeners (ShortcutClickListener, ShortcutConfigsClickListener, TemperatureSettingsClickListener) now all check getConnectionState and hand work to NetworkHelper.getScheduler().execute wrapped in a TaskWrapper. So this call site is the odd one out, and it probably no longer compiles once the old names are gone.

I'll keep the branch logic exactly as it is: the same != 1 comparison, the same SmsRequest(activity, this.index), and the same toast text and length. Only the status lookup and the queueing mechanism change. I still need to check that SmsRequest fits what TaskWrapper accepts. A test should check two things: a status other than 1 queues exactly one SmsRequest for the clicked index, and a status of 1 shows only the toast.